Several match and standings tabs, the Copa Libertadores standings among them, can only be built through a constructor that takes the JSON data, and they keep that data only in a field. When Android recreates a fragment, for example after a rotation or process death, it needs a no-argument constructor and the data is lost. The tabs should survive recreation and still show their content.

Right now CopaLibertadoresTablaPosicionesActivity has only a constructor taking a JSONArray, which it stores in jsonPartidos. onViewCreated then builds the list from that field. The framework re-instantiates fragments reflectively with an empty constructor, so recreation probably fails outright. Even if it got past that, the field would be empty because nothing writes the data into saved state. Arguments are the part of a fragment the framework persists.

I'm keeping the existing JSONArray constructor so the callers don't change, and adding an empty public one. The constructor also stores the array in the arguments through a shared helper, Util.jsonArguments. onViewCreated then reads the array back with Util.json(getArguments()), so both the first creation and a recreation take the same path. Because of that, the field now holds a copy of the array, not the caller's reference. The same treatment goes to the sibling Copa América, Sudamericana, Eliminatorias, Liga Boliviana and equipo fragments. A test should recreate the fragment and check that the headers and rows it shows are unchanged.